The article detail screen has several reliability problems. Once any request fails, every later request also reports failure, even after it succeeds. A reply page that arrives late can be rendered after the user has already moved to another page, so the wrong replies appear. Reposted content whose first line has no comma far enough in crashes the screen. When the reply response can't be parsed, the user gets no feedback and the pull-to-refresh spinner never stops. Each request should report only its own outcome, stale pages should be ignored, and these failures should be handled gracefully.

The background methods run, startClubHome and deleteArticle all follow one pattern. They call LogicProxy, catch ParseException or WSError into the field mWSError, and then post GET_MESSAGE_FAILED whenever mWSError is non-null. Nothing in these methods ever sets the field back to null. So after one failure, every later call to any of the three posts a failure message as well, even when its request succeeded and a success message was already sent. That explains the "fails forever after one error" behavior.

I can't just reset mWSError at the start of each method. The three methods run on different threads and could overwrite each other's value. The cleaner fix is a local WSError error in each method, assigned together with mWSError. The field still gets the value, since other code may read it for the dialog text. That is probably so and still needs a look. The decision to post a failure then rests only on the local.

For stale pages, run reads articleDetailHandler.startKey when it builds the request. By the time the result arrives, the handler's startKey may have moved on because the user paged again. I'll capture the key in a local, use it for the request, and carry it back in msg.arg2. In the handler's GET_MESSAGE_SUCCESS branch, I'll drop the message when arg2 differs from the current startKey. That relies on startKey fitting in an int, which it already must because it is passed to requestArticleReplyByClub. If startKey is changed while a failure is in flight, the failure is still reported. That seems acceptable, because the user should still learn the network failed.

In getRepostDateFix, the code calls substring(4, end), where end is indexOf(",") on the first line. If there is no comma, end is -1. If the comma comes before index 4, end is below the start index. Both cases throw. Guarding with end >= 4 and otherwise using an empty name keeps the rest of the method working on the remaining lines. When end equals 4, the result is already an empty string, so that case is consistent. I'll update the doc comment to describe the empty-name fallback instead of the throw.

In handleJsonResult, the JSONException catch only sets mWSError. The spinner keeps spinning and nothing tells the user. I'll make that path match the normal failure path: set isGetMoreFail, call refreshComplete(), and show the tip dialog with the same SC_TIP title and "获取列表或者网络连接失败" text used elsewhere. I should confirm that refreshComplete is safe to call twice, in case the success path already called it before the exception.

Tests should cover several cases. A failed request followed by a successful one should produce only a success message for the second request. A success message whose arg2 doesn't match startKey should be ignored, and the list should stay unchanged. getRepostDateFix should return normally for a first line with no comma and for one with a comma at index 2, and should keep "XYZ" for "abcdXYZ, ...". Malformed JSON in a reply response should end the refresh and show the tip dialog.